On the add-address screen, if I tap the region selector before the region list has loaded, the picker that eventually opens shows every province twice. The screen asks for regions on opening and asks again on the tap, and both answers end up in the picker. Whatever the timing of the tap, the picker should list each region exactly once, with the first wheel holding the same number of provinces the server has. Duplicated regions confuse users and make wrong selections easy.

AddressAddActivity requests the region data in onCreate. When the user taps address_add_site_btn and the regions are not there yet, the tap sends the same requests again. Both sets of answers then come back. My reading is that each reply adds its rows to the lists that build the options picker instead of replacing them, so the second reply leaves each province in the list twice and rebuilds the picker from that doubled list. This needs checking in the activity's region callbacks. It only happens when the tap beats the first reply, which is why it slips past a test that opens the screen normally.

The better fix is probably to have each region reply replace what is in the lists, or skip rows already there, so a second reply cannot double anything. Stopping the tap from asking again would not be enough: a slow first reply would still leave the tap with nothing to show, and the two replies can arrive in either order. I also need to check the city and district lists, because they are probably filled the same way and can double in the same way.

The test has to recreate the race on purpose. I build the activity with Robolectric.buildActivity and call only create() before performClick, so the onCreate requests are still unanswered when the tap sends its own. Then I start, resume and show the activity, wait for a dialog that contains R.id.options1, and leave time for the second replies to rebuild the picker. Finally I compare the options1 WheelView item count with the number of level-1 rows in the server's regions table. That exact count catches any doubling.